The ringtone details screen misbehaves in two ways. Contact updates are compared against the wrong stored key, so updates for the contact being shown are missed or the wrong ones are accepted. Also, after the presenter stops, its events subject stays completed, so events sent after a later start are silently lost. Both need fixing so the screen stays in sync.

Right now isSameContact first checks that the stored contact's Vyng lookup key is non-empty. It then compares the stored contact's regular lookup key against the update's Vyng lookup key. Those are different identifiers, so matching is wrong even when both sides refer to the same contact. The fix is to compare the Vyng key on both sides, which is what the guard already assumes. The empty-key guard stays, so a stored contact without a Vyng key still matches nothing. A test should cover a contact whose two keys differ, plus the empty-key case.

In stop, the presenter clears disposables, emits RINGTONE_DETAILS_STOP and completes the subject returned by getEvents(). The field keeps pointing at the completed subject, so anything emitted after a restart is dropped. Setting events to null after completion makes the next access build a fresh subject. That is probably lazy creation in getEvents(), and I need to confirm it. Callers that cache the old subject also need a look. A test should stop, start again, and assert that events still arrive.